Creating a BeaconScanner currently makes its radio provider ask for runtime permissions as a side effect. The library should not prompt users on its own: permission handling belongs to the host app. The scanner should set up its radio provider without requesting permissions.

Right now BeaconScanner builds its RadioProvider from ArcGISEnvironment.checkApplicationContext() and passes requestPermissions = true. That means constructing a scanner can trigger a permission prompt, which an app using the SDK doesn't expect and can't control. I'd rather the scanner stop asking for permissions entirely than expose yet another knob, so I'm dropping the argument. The RadioProvider constructor probably needs to lose that parameter or default it to not requesting, and that needs checking. Other call sites need a look too, and if scanning runs without permissions it should surface as a scanner error, not a prompt.

Alongside this, BeaconScannerStatus.Factory.convertToPublic now names its core parameter coreBeaconScannerStatus instead of coreObj, so the named argument in statusChangedCallbackListener has to match. The error argument stays the same. A test should confirm that constructing a scanner requests no permissions and that status conversion still carries the core error through.